The sound code in the garmelix.audio package is hard to read and carries noise it doesn't need. Stop checks compare the player state against the bare number 400. The volume setup also goes through an unneeded cast to Controllable, with an import kept only for that cast. I want the code cleaned up so the intent is obvious to the next reader. Playback, looping, volume and stop behaviour must stay exactly as they are.

SoundManager currently sets volume on both the one-shot player and the looping midiPlayer by casting the player to Controllable, then calling getControl("VolumeControl") and casting the result to VolumeControl. Player already extends Controllable in MMAPI, so that outer cast is redundant. Dropping it lets me remove the Controllable import. The VolumeControl cast still has to stay, because getControl returns a generic Control. In stopSound and stopMidi the code checks getState() == 400 before calling stop(). 400 is the value of Player.STARTED, so naming the constant says what the check means. The behaviour is identical: stop only when the player is actually started.

I could rewrite these blocks more broadly, for example caching the VolumeControl or merging the two stop methods. That would go beyond a readability cleanup and risk changing behaviour, so I'm keeping it minimal. The surrounding try/catch structure stays as it is, including the catch around the volume call in the sound path. That catch matters because getControl can return null on devices without volume support, which would throw. After the change I need to confirm the Controllable import isn't used anywhere else in the file. A test, or a quick run on a device or emulator, should confirm that volume still applies and that stopping works only in the started state, with no regression on either player.